The OrderActivity fields shared by the order list renderer, the guide task and the date-header toggle have misleading names (loadedIds, isVisible, pendingIndex, selectedTab, isLoading, pendingRequest). Their names should say what each one actually holds, so the code reads correctly and is harder to misuse.

Right now loadedIds holds the date keys of the expanded groups, not loaded ids. isVisible is a one-shot latch that makes the first card built get a generated id. pendingIndex stores that first card's view id, or -1. selectedTab holds the first date header's id. isLoading records that the guide has already been built. pendingRequest holds the GuideManager. The comments have to explain every name but pendingRequest away, which shows the names are wrong. This is purely a rename: expandedDates, firstCardPending, firstCardId, firstHeaderId, guideShown and guideManager. No behaviour changes, including the -1 sentinels and the latch logic.

Every reference must move in the same step. That means OrderListRenderer (the expansion check, the latch and the header id), OrderGuideTask (the guard, the view lookups and the GuideManager field), ToggleVisibilityListener, and the comments that mention the old names. These are public fields, so other code probably uses them too, and I still need to search the whole project for them. A test should check three things. Today's group starts expanded and the others stay collapsed. Toggling a header flips visibility and the arrow. A second guide run does not build a second guide.